The currencies list screen in the cashout module still calls its error handler through the unclear `i_2.a(...)` entry point. It also uses the old `ToolbarController` from `com.fendanix.android.util` with its `setUp()` call. Other screens are moving to the shared default error handler and the toolbar helper in `app.helpers`. This screen should follow the same pattern, so that failures loading balances or currencies are reported the same way everywhere and the old helpers can be retired.

Right now `CurrenciesListActivity` sets up its toolbar with `ToolbarController(this).setUp()`. In `fetchData`, both `ResultObservables.load` calls pass failures to `i_2.a(this).call(it)`, once for `cashoutApi.balances()` and once for `cashoutApi.currencies()`. I can't tell what `i_2` means from its name. Other screens such as `SyncEmailActivity`, `CashoutHistoryCurrencyActivity` and `OldConfirmationActivity` now call `DefaultErrorHandler.forContext(...)`, use the `ToolbarController` from `app.helpers`, and set it up with `setupToolbar()` or `attachToolbar(this)`. The toolbar calls differed across those screens: one used `setUp()`, one used `setup()`, and one used `attach(this)`. That inconsistency is part of why this screen should move too.

The fix is to change the two imports, call `setupToolbar()`, and pass `DefaultErrorHandler.forContext(this)` in both error callbacks of `fetchData`. I'll keep the behaviour the same. The error callbacks still take the activity context, and the flatMap that pairs each currency with its balances stays as it is. I also won't touch the other `util.ext` imports, since some of the other screens still import other `com.fendanix.android.util` packages. I should check that the new `ToolbarController` still has a constructor that takes the activity. I should also check that `forContext` returns something with the same `call(Throwable)` shape, because both load lambdas depend on it.

A test should fail either the balances call or the currencies call and check that the default handler receives the error. It should also check that the list still fills when both calls succeed.